The data-access factory method for obtaining a JDBC DAO is spelled `getJdbcBseDao`, a typo that every caller has to copy. Callers across the codebase, including `Trans`, should use a correctly spelled `getJdbcBaseDao` so the API reads properly and new code stops repeating the misspelling.

In `Trans`, both `getTrans` and `getSubTrans` obtain their DAO through `DataBaseFactory.getJdbcBseDao("hs")`, then run a plain `find` against `t_tran` or the `t_sub_tran`/`t_tran` join. The only problem is the misspelled factory method name. The same call appears in many other places: loggers, paging, controllers, DAOs, the PK generator, monitoring, dictionary and system-param loading, and tests. One test also uses a no-argument overload. The rename has to reach every caller in one step, or compilation breaks.

I am renaming to `getJdbcBaseDao` instead of adding a correctly spelled alias next to the old name, because the typo would then live on. The argument `"hs"` and each call site's behaviour stay exactly as they are. I still need to check whether `DataBaseFactory` itself, and any callers I haven't reached, are covered. The existing DAO tests calling the new name should compile and pass. That would confirm the factory still returns a working DAO for "hs" and for the default overload.